The search screen's filter-pill setup still uses the old names: settingsLazy, contentRepository, historyRecycler, historyAdapter, updateItems and lastSearchPage. The SearchFragment members are now appGraph, searchRepository, filterRecyclerView, filterAdapter and selectedFilter, so this helper no longer compiles. It needs to read the real members again and keep its current behavior.

setupFilterPills gets active items from settingsLazy.value.contentRepository.value. When the list is non-empty, it makes binding.historyRecycler visible and calls historyAdapter?.updateItems with lastSearchPage. The fragment now holds a Lazy<AppGraph> named appGraph and a FilterAdapter filterAdapter, and it tracks selectedFilter. executeSearch is moving to appGraph.value.searchRepository and binding.*RecyclerView names, so this helper should use the same names. I'm keeping the logic the same. A failure is still ignored. An empty list still leaves the recycler's visibility as it was. A null adapter still shows the recycler without refreshing its items. The KDoc reference becomes plain text because historyRecycler no longer exists.

FilterAdapter probably exposes update rather than updateItems, and it takes the selected filter so the active pill can be marked; I still need to check its signature. I also need to confirm that the binding field is filterRecyclerView. A test should cover three cases: a non-empty list makes the recycler visible and passes selectedFilter to the adapter, an empty list leaves visibility unchanged, and a failure leaves visibility unchanged.